The game info screen builds its tabs and sets its action bar title through one-letter calls whose meaning is unclear: tab.t, .a(), .l() and supportActionBar?.u. These do not match the documented API of the Material tab and AppCompat action bar classes. That makes the tab setup and the title logic hard to read, and it probably breaks the build against the published libraries. The screen should use the libraries' public API with the same behaviour: the same tab labels, the requested tab selected, and the same match title or an empty one.

The screen has four tab setups. Each one creates a TabLayoutMediator over gameInfoTabLayout and gameInfoViewPager. A configuration strategy labels each tab through tab.t with a when on the position, and any unmatched position gets an empty string. The mediator is then finished with .a(), and gameInfoTabLayout.getTabAt(position)?.l() picks the starting tab. Separately, showMatchDetails and showNoMatchView set the action bar title with supportActionBar?.u, using match.infoTitleString() in the first case and an empty string in the second.

None of those short names say what they do. The comments around them describe labelling and selecting. Those map onto the public methods TabLayout.Tab.setText, TabLayoutMediator.attach, TabLayout.Tab.select and ActionBar.setTitle. The same pattern appears elsewhere in the project. PollActivity uses c, g, n, j and h where ViewPager2 and the adapter expose onPageSelected, registerOnPageChangeCallback, unregisterOnPageChangeCallback, setCurrentItem and notifyDataSetChanged. AddRssFeedFragment calls l where setBackgroundDrawable is meant. So this file is one part of a wider rename to the real API.

I will call the named methods directly. I could add local extension functions that alias the short names, but that keeps the unclear names around and hides nothing useful. I could also switch to Kotlin property syntax, such as tab.text or the title property. Keeping explicit setText and setTitle calls is closer to the existing shape and changes no behaviour. The when expressions, the string resources and resources.getString in the lineups branch all stay exactly as they are. I am not reworking the four near-identical setups into one helper here, because the aim is a like-for-like rename.

Order and null handling must be preserved. attach has to run before getTabAt, since the mediator only creates the tabs when it attaches. The safe call on getTabAt stays as it is, so an out-of-range position still leaves the default tab selected, as the comment says. The safe call on supportActionBar also stays, so a screen without an action bar just skips setting the title. showNoMatchView still sets the placeholder score "0  -  0" and clears the title with an empty string rather than null.

A test on this screen should pin down several things. Each variant should produce the expected tab labels in order: matchup, box score and play-by-play; matchup and box score; and lineups, stats and game events. A position beyond the labelled ones should get an empty label. The tab at the passed position should end up selected, and an out-of-range position should leave the default selection. The action bar title should equal infoTitleString() after showMatchDetails and be empty after showNoMatchView. The other renamed files still need a build and a look to confirm every call resolves to the intended method.